The analytics service flushes queued events to the server whenever a flush is requested, even when the user has asked to restrict data usage. A restricted user who is off Wi-Fi should not have events uploaded on every flush. Events should stay stored locally and go out only after a longer restricted interval has passed.

Right now `flush()` in TeltevikAnalyticsService checks only `mIsFlushingToTeltevikServer` before sending a batch, so every flush intent triggers a network post no matter what `TeltevikPrivateConfig.restrictDataUsage` says. I want a single gate at the top of `flush()` that asks TeltevikServiceUtils whether a flush should run. It should look at the restriction flag, whether we are on Wi-Fi, and when the last successful analytics flush happened. That means recording the time when a flush completes. The natural place is the success path, where `stop` is already computed for `mStatistics.updateFlushTime`. Putting the check ahead of the in-progress check keeps the skip cheap and logs the reason clearly. The timestamp should only move on success, so a failed flush does not push back the next try.

In the existing test I want to pin the behaviour down. After a normal batch is sent, I turn on the restriction, report another config change and wait until it is stored. Then I fire another flush and confirm that the server's post count is unchanged and the event is still stored. This probably relies on the test device not being on Wi-Fi. Since a skipped flush leaves no clear signal, I need a short sleep before asserting.